The bottom sheet option row binding declares its two bindable variables with the wrong types. The slot meant for the click listener only takes an option, and the slot meant for the option only takes a listener. So a screen cannot hand a row both its option and the listener to tell when it is picked. The types should match how the row is bound.

Right now BottomSheetOptionBinding types the selectedOption field and setSelectedOption as BottomSheetOption, and optionList and setOptionList as BottomSheetOptionListener. That is the reverse of how the row is wired. selectedOption is the callback the row fires when tapped, and optionList is the single option it shows. Probably the bottom sheet option layout declares its variables that way, so the implementing subclass and any caller that passes a listener into setSelectedOption fail to line up. The listener interface is being introduced with a single onOptionSelected(BottomSheetOption) method.

The simplest fix is to swap the two types on both the fields and the abstract setters, keeping the names so the layout expressions and setter calls stay as they are. The names are unclear for what they now hold, but renaming them would ripple into the layout and every call site. Both setters still accept null. The subclass overriding these setters has to change its parameter types to match. I also need to check that the layout declares these types. A test should bind an option and a listener and confirm that tapping the row calls onOptionSelected with that option.